The layout code reads screen dimensions and the vertical camera offset from GameManager fields whose names don't say what they hold: spareCounterK for width, spareCounterJ for height, cameraOffsetX for a value added to Y. HUD, screen and splash positioning is therefore hard to read and easy to get wrong. These should carry meaningful names.

In reposition, the HUD skeleton's X is set to half of spareCounterK and its Y to half of spareCounterJ plus cameraOffsetX. Then the skeleton and collision boxes are updated. The javadoc repeats these opaque names. From how they are used everywhere, K is clearly the screen width and J the height. cameraOffsetX is only ever applied to Y coordinates, so it is really a vertical offset. The same goes for spareCounterH, which the splash view assigns 535 before loading the menu, so it acts as a current view id.

This is a pure rename, so behaviour must not change. I'll rename the fields in GameManager to screenWidth, screenHeight, cameraOffsetY and currentViewId. Then I'll update every reader, including the HUDs, screens, the level director's static finals and the splash, and fix the javadoc here. I'll keep the update order: skeleton first, then collision. A build that compiles with no remaining references to the old names is the main check. The HUD should still end up centred with the vertical offset applied.